Java code around the order messages screen cannot reach some presenter state directly. Callers such as the send-button watcher and the send-message action still refer to the presenter by an old type name. They need plain field access to the presenter's order provider, its view and its first-load flag. Kotlin properties currently hide these behind getters, or keep them private.

Today OrderMessagesPresenter declares orderProvider and view as ordinary Kotlin vals. Java sees them only through generated getters. firstLoad is a private var, so Java cannot reach it at all. The Java callers around the messages fragment, SendButtonWatcher and SendMessageAction, are being moved from MessagesPresenter to OrderMessagesPresenter. Probably these or other Java files expect direct field access to these members. Annotating orderProvider, view and firstLoad with @JvmField exposes them as public fields without getters and setters. Making firstLoad a public field with @JvmField removes its private visibility, which fits that use. I could add explicit accessor methods instead, but that would force every Java caller to change. The same @JvmField approach is being applied elsewhere, for example to fusedLocationClient in AddressChooserViewModel2.

messagesLoader, networkStateHelper and eventLogger stay as normal properties, and the loadMessages logic is untouched. I still need to check that every Java reference to these members compiles against fields and not getters. I also need to check that nothing else references MessagesPresenter. A compile of the Java callers is the main test. A behavioural test should confirm that firstLoad still starts true and changes as loadMessages expects.